The `UserToJs` object that the web bridge screens fill in has inconsistent property names. Some start with a capital letter (`Blade_Auth`, `Tenant_Id`), while others are camelCase. Callers therefore reach it in mixed styles: Java-style setters in one place, capitalised properties in another. The model and every caller should use one idiomatic Kotlin naming scheme, and the JSON sent to the page must not change.

Today `UserToJs` declares `Blade_Auth` and `Tenant_Id` with capital initials next to lowercase fields like `authorization`. In this activity both the initial page setup and the dialog callback after activity sign-up fill the object through `setBlade_Auth`, `setTenant_Id`, `setId` and `setUserId`, then assign `authorization` and `serveUrl` as properties. I am renaming the two capitalised properties to `blade_Auth` and `tenant_Id`. Their `@SerializedName` annotations stay as they are, so the serialized keys ("Blade_Auth", "Tenant_Id") remain what the page expects.

Once the rename is in, the old setter calls here need a look: they may no longer resolve, and they are Java style anyway. I'll switch both blocks to plain property assignment, using the same values as before: the bearer token, "000000", `id` and the stored user id. The fragment that assigns `user.Authorization` and `user.ServeUrl` must move to the lowercase names as well, and other callers probably need the same sweep. A test should serialize a filled `UserToJs` with Gson and confirm the key names and values are unchanged.